Several methods in the IM session screen have meaningless numeric suffixes: the fragment's data-loading entry point, its pin-to-top and delete-conversation helpers, and the matching helpers on the conversation layout. Anyone reading callers such as the message tab's refresh, the delete-confirm dialog or the pin toggle cannot tell what these do or whether the numbers mark different variants. Please give them names that describe their purpose and keep comments in step. Behaviour must not change at all: the same loading steps, the same shifted list positions and the same calls into the conversation manager.

Today the session fragment loads its data through initData2. Both onCreateView, after binding views and registering with EventBus, and the loginRestart subscriber call it. Outside the fragment, MessageFragment.refreshSessionList calls it too. The fragment also exposes setConversationTop3 and deleteConversation3. Each just forwards its index and ConversationInfo to ConversationManagerKit. ConversationLayout has the same pair, named deleteConversation2 and setConversationTop2, and those forward the same way. The numbers carry no meaning. There is no initData, and no unnumbered setConversationTop or deleteConversation on these classes, so the suffixes only hint at variants that aren't there.

I'll rename these to loadSessionData, setConversationTop and deleteConversation on both classes. The bodies stay exactly as they are. I thought about folding the fragment and layout helpers into one shared helper, since both are thin wrappers over the same ConversationManagerKit calls. That would move call sites across classes and mix a structural change into what should be a pure rename. I'll keep the wrappers where they are and only give them honest names.

The main risk is a collision. Before committing I want to check that BaseMvpFragment and RelativeLayout, and anything above them, declare no method with the new names and a compatible signature, so I don't accidentally override or shadow something. I also need a search for any reflective or string-based reference to the old names, though probably there is none. Callers of the two ConversationLayout methods elsewhere in the project still need a look and must move to the new names too.

Every call site has to be updated. In the fragment that means loginRestart, onCreateView, the scan that re-pins chat-top ids, and the branch that pins setTopPosition. Outside it, DeleteConfirmClickListener's onClick, ConversationTopToggleListener's onItemClick and MessageFragment.refreshSessionList all change. Comments that name the old methods need updating as well: the note on requestUserRemarks about continuing to later steps, the ordering note in onCreateView about registering before loading, and the toggle listener's note about the shifted index. The odd position + 1 offset in the pin paths must stay exactly as it is. This change doesn't touch that logic.

A clean compile is the first check, since a missed caller fails the build. Beyond that, a test should confirm behaviour is identical. Opening the session tab and triggering refreshSessionList should still load the list. Pinning from the toggle listener should still read the adapter item at position + 1 and pass that index to the manager. Confirming a delete should still delete, refresh, and post the new-messages event in the same order.